The cache-video DAO interface has drifted out of step with its SQLite implementation. Callers cannot look up a cached video by its file path, and the batch-insert name says nothing about its duplicate-skipping behaviour. The interface should match what the implementation actually offers, so callers compile against one consistent contract.

Right now the interface declares `deleteAll(List)` and `insertAll2(List)`, but has no way to fetch one entity by path. The implementing class, `com.evsatix.player.player.models.db.cache.CacheVideoDao`, now extends `BaseDao<CacheVideoEntity>` with typed `insert`/`findById`, and its `insert` delegates to `insertIfAbsent`. I am adding `findByPath(String)`. I am renaming `insertAll2` to `insertAllIfAbsent` so the name states that existing rows are skipped, the same way the single-row `insert` behaves. I am dropping the batch `deleteAll` from the contract. The implementation's `clearAndInsertAll` no longer carries `@Override`, which probably means the interface doesn't declare it either. I should confirm that.

Other code has to follow. Callers of `insertAll2` and `deleteAll(List)` need updating, and the implementation needs `findByPath` and the rename. Some callers, like `FolderModelImpl`, have to get the DAO instance from the cache package now, and that still needs checking. A test should confirm that `findByPath` returns the row for a known path and null for an unknown one, and that `insertAllIfAbsent` does not duplicate rows already present.